The ad manager's names don't match what things are. The list that requestAd, requestBanner and the full-screen request take is called overrideWeight, but it holds the plugins to exclude, not weights. selectPlugin calls its first argument a scenario when it is an ad type such as "banner" or "full_screen". The public show method is named showAd2 even though there is no other showAd. Reading the code or calling it invites mistakes. I want the names to say what the values are, with the show call available as showAd, and no change in behavior.

Right now selectPlugin(String scenario, List exclude) keeps plugins whose getUnits() has an entry for that key and that are not in the excluded list. Among those, the one with the strictly highest weight wins, so the earlier plugin keeps ties and a weight of 0 or less is never chosen. The callers pass "banner" or "full_screen" as that key. That is an ad type, not the scenario string the app gives to requestAd ("level_end", "exit"). The request code already keeps the two apart with setType and setScenario, so calling the selector's parameter scenario mixes two ideas that the rest of the class holds separate. I'm renaming it to type, along with the comment above the filter and the "other scenarios" branch comment in the load handler, which is really about other types.

The public entry points take List overrideWeight, but every use of it is adRequest.setExcluded(overrideWeight), selectPlugin("banner", overrideWeight), or passing it on to requestFullScreen. Nothing ever reads it as a weight. I'm renaming it to excluded in requestAd, requestFullScreen and requestBanner. requestFullScreen keeps its scenario parameter, because that one really is the scenario. The renames are local to each method and don't change the values, so behavior stays the same. That includes the exit path, which forces the mobvista plugin as the override and skips weighting.

showAd2 is the only show method, and the "2" tells a caller nothing. I'm renaming it to showAd. This one is public, so every caller breaks. AdManagerTest and AdExample call it, and I need to find any other callers in the project before I'm done. The comments that point to showAd2, about keeping the adapter on the request and marking a full-screen request ready, get updated too. I considered leaving showAd2 in place as a deprecated alias, but one clear name is better than two. The tests are being updated anyway.

The ((AdUnitConfig) plugin.getUnits().get(...)) casts are noise at every unitId and weight read. They can only go if getUnits() returns a typed map of AdUnitConfig. I need to check AdPlugin's signature and type it there if it's still raw. Otherwise the direct .weight and .unitId reads won't compile. I'm also renaming the local webAdapter to bannerAdapter, since it is a BannerAdapter and has nothing to do with the web. The adapter interface's loadAd and createView parameter names and BannerContainer.addAdView's paramName get the same treatment. The interface's second loadAd parameter becomes appId and its third appKey, and paramName becomes network, which is what it is compared against. The unused Build locals in DeviceInfo are dead and can go. Note that one of them, a local osVersion, shadowed the static field.

Edge cases are about staying the same. A null excluded list has to reach selectPlugin and setExcluded exactly as before. Retries still take the stored list from the request, not the argument. Nothing in the tie-break or weight comparison changes. The empty-unitId fallback to appId_appKey stays as it is. I'll confirm no caller reaches showAd2 through reflection or a string name, since the compiler wouldn't catch that.

Tests should lock in that the renamed showAd behaves like the old method. After a level_end request loads, it returns true, shows the admob-full ad, and reports loaded, shown, clicked, closed in that order. A second call returns false because onAdClosed removed the request. showAd("exit", null) returns false before any exit request. After an exit request, showAd("exit", "menu") returns true and shows mobvista-full. Together these confirm the renames leave selection and display unchanged.